The permission settings screen grows extra rows each time it is recreated, for example after a configuration change. On the first launch it lists the caller's permissions followed by the two fixed rows ("other system settings" and the clipboard row). After recreation with the same launching intent, those fixed rows can be added again, so users see duplicates. The row list should be identical however many times the screen is rebuilt.

Today `PermissionSettingsActivity.onCreate` takes the `PermissionSettingsInfo` from the launching intent, or from `createDefaultInfo`. It then appends a type 0 "other system settings" row and a type 1 clipboard row directly to `info.permissionItems`. The comments in `createInfo` even ask for a mutable `ArrayList` for this reason. When the activity is recreated with the same intent, `onCreate` probably reads back the very same info object, whose list already holds the two extra rows, and appends them again. I don't want to add an "already appended" flag or scan the list for the fixed rows. The cleanest fix is for `onCreate` to stop mutating what it was given.

So, inside the `permissionItems != null` branch, I build a fresh `PermissionSettingsInfo`. I copy `title`, `tips` and `privacyUrl` into it, wrap `permissionItems` in a new `ArrayList`, and point the `info` field at this copy before appending. The caller's object stays untouched. I also need to update the field comment and the `createInfo` comment so they no longer say the list itself is appended to. For the test, the activity is abstract, so I use an empty subclass. I build the info with `createInfo` for CAMERA and a null privacy URL, launch it through the intent extra keyed by the class's simple name, then call `setup().recreate()`. The recycler adapter should then report exactly 3 items: the camera row plus the two fixed rows.